When a saved badge is deleted from its details dialog in Starpage, the database row goes away but the list entry stays on screen and the dialog stays open. Tapping the details button also opens the details page twice. The list should update at once and the dialog should close after a successful delete.

In Starpage the details-button listener calls startActivity for detailsemppage with a bare Intent. It then builds intentp with the extras and presumably starts that too. The result is two copies of the details page, one of them without "rdetailsemp". I'm dropping the bare start so that only the intent carrying data is launched.

The delete path runs the DELETE through openOrCreateDatabase and closes the handle. It never touches listItem or the adapter on li2, so the stale row stays until the activity reloads, and the dialog stays up over a record that no longer exists. After the close, and inside the try, I'll remove listItem at pos, cast li2.getAdapter() to ArrayAdapter, call notifyDataSetChanged, and dismiss the dialog. If the SQL throws, the list and dialog are left alone and the failure toast shows.

I still need to confirm that pos is the index of the clicked row in listItem. I also need to check that the adapter really is an ArrayAdapter backed by listItem. stargift gets the same list update.

A test should delete a row and check that the list count drops by one and the dialog is gone. A second test should check that the details button opens exactly one page with the extra set.